The download progress notification no longer updates properly. The bar and the percentage text in the notification point at view IDs that don't line up with the progress layout the notification actually uses. Downloads should show their bar and percent again, the same way the city service notification does.

In DownloadProgressHandler, each progress message fetches the Notification from activity.pendingMap by nId. It works out a percentage from process and max, then sets the contentView progress bar on R.id.progress and the text on R.id.progressText. After that it stores progress in downloadDao, sends the UPDATEACTION broadcast and re-notifies. The IDs probably no longer match the notification's RemoteViews layout. RemoteViews setters act on IDs inside the inflated layout, so a wrong ID means the bar and text never change, or the update may fail when applied. CityServiceHandler has the same problem and used R.id.progressBar and R.id.progress there.

I'm moving both handlers to one pair, update_progress_id for the bar and update_percent_id for the text, so they share a single notification layout. I'm not keeping per-handler names. Those layout IDs still need checking, along with wherever the notification's contentView is created. The percent math, the DAO write and the broadcast stay as they are. A test should post a progress message and assert that the notification's RemoteViews carries the bar value and the "N%" text under the new IDs.